Several job tests each carry their own identical helper that waits for a condition while moving the main looper's clock forward. Other tests even borrow it across classes. The helper should live in one shared place so the copies cannot drift apart.

PatientSearchJobTest has a private settle(String, BooleanSupplier). It calls Jobs.waitFor with a supplier that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then checks the condition. EncounterJobTest, DashboardJobTest and VitalsJobTest carry the same body, and TasksJobTest has it under the name until. NotesJobTest and another test reach into EncounterJobTest or VitalsJobTest to use theirs. That couples unrelated test classes for no reason. Jobs already holds waitFor, so a settle placed beside it is the natural single home, and its behaviour stays exactly the same.

In this file I replace the private method with a static import of jobs.Jobs.settle, so the call sites keep their names. The Looper, shadowOf, Duration and BooleanSupplier imports are then unused here and go. The other test classes change much the same way, though TasksJobTest and NotesJobTest call Jobs.settle by its qualified name instead of a static import. Where a class still uses shadowOf or Duration elsewhere, those imports stay. Since the waiting logic is unchanged, the existing tests passing as before is the check.